The GraphQL response adapters, including the one that wraps the current user under "user", do not build against the Apollo Kotlin 3 runtime the app ships with. They import `Adapter`, `Adapters`, `JsonReader`, `JsonWriter` and the Kotlin collection helpers from short package names. They also take a scalar-adapters parameter typed as `CustomZalreNix`. None of these probably resolve against the real libraries. The adapters need to compile and run against Apollo 3 and the Kotlin standard library. A null or missing user must still be accepted on read and on write, exactly as it is today.

Today this adapter imports `Adapter`, `Adapters` and `CustomZalreNix` from a package called `api`, the JSON reader and writer from `json`, and `CollectionsKt` from `collections`. Both `fromJson` and `toJson` take a `CustomZalreNix` parameter. Both build the "user" field adapter through `Adapters.nullable(Adapters.obj(UserWithCredentialsAdapter.INSTANCE, false))`. None of those packages probably line up with the Apollo 3 or Kotlin artifacts on the classpath. The fix is to point the imports at `com.apollographql.apollo3.api`, its `json` subpackage and `kotlin.collections`, and to type the parameter as `CustomScalarAdapters`, which is what the `Adapter` interface expects. The parameter keeps its unclear name `customZalreNix`. Renaming it adds nothing to the build fix, and keeping it holds the churn down across the sibling adapters.

For the field adapter, I construct `new NullableAdapter<>(new ObjectAdapter<>(..., false))` directly rather than rely on the `Adapters.nullable`/`obj` helpers. Those are Kotlin functions, and calling them from Java depends on facade class names. Some siblings even go through the synthetic `obj$default`. The constructors are plain public classes, and passing `false` keeps the same unbuffered behaviour that every call site uses now. The `Adapters` import probably becomes unused and is worth a look. `CollectionsKt` is presumably still needed for `RESPONSE_NAMES`.

Behaviour has to stay identical. A JSON null for "user" is let through by the nullable wrapper without calling `UserWithCredentialsAdapter`. A missing key falls to the default branch and yields data holding null. `toJson` writes the "user" name and then a null or the object. The same rewrite applies to the other wrapper adapters, such as `UserWrapperAdapter5`, `UserAdapter4` and `UserWrapperAdapter`, and they need the same `Intrinsics` import move where used. Tests should pin down three read cases: explicit null, absent key and a present user. They should also check that writing a null user emits "user": null.